The text-note mapper's method names say the opposite of what they do: the one called toEntity builds the database row, while toData builds the app's note. Repositories call the mapper under yet other names. One shared mapper contract with direction-explicit names is wanted, so reads and writes cannot be confused.

Today TextNoteMapper implements an EntityMapper imported from a bare mapper package. Its toData turns a stored TextNoteEntity into the notifications TextNoteEntity, and its toEntity goes the other way, building a row with a default id of 0 that the insert binds as NULL. With two classes both named TextNoteEntity, the reversed names make it easy to map the wrong way. The repositories call map2 and toDomain, which match neither name. Simply swapping the two method names in place would still leave each mapper free to use its own vocabulary. So I am moving the contract to app.mapper, with toEntity for row-to-app and toDbEntity for app-to-row, and renaming the two overrides to match. The mapping bodies keep their directions.

TextNoteDbRepository must switch to toDbEntity in save, remove and the insert-all path, and to toEntity in getAll and the per-date lookup. CycleEntityMapper and CycleDbRepository need the same switch. I should still check for any other implementers of the old interface. A test should map a note both ways and confirm the fields survive, and confirm that a note with no id produces a row whose id stays 0.